When the configuration file named by config.file cannot be found in any of the places it is looked for, loading should fail with a clear "cannot read file" configuration error rather than carrying on quietly. Asking for an unset optional key should simply return null.

Configuration.load() takes the file name from the config.file system property and probably looks for it in more than one place. The case I want pinned down is a name that matches nothing anywhere. I still need to check what load() does today when every lookup misses. It may fall through with empty properties, and then the failure only shows up later as a confusing missing-key problem. Loading should instead throw ConfigurationException with the key configuration.cannot-read-file, so callers and the logs can name the real cause. getProperty(key, false) is the optional form, so an absent key there should give null and not an error.

The test sets config.file to a name that cannot exist and fails outright if load() returns. It then checks the exception's getKey() and clears the property in a finally block, so later tests are not affected. After that it asserts that an unknown optional key comes back null.